An incoming call from a withheld or private number crashes the call screening service. The call arrives with no handle, and the service still tries to read a number from it. Withheld calls should be left alone like calls from unsaved numbers: no ringer change and no status recorded.

For an incoming call (direction 0), ScreeningService takes details.getHandle() and calls getSchemeSpecificPart() on it right away. That result feeds the digit stripping and the contact lookup. A withheld caller has no handle, so the Uri is null and the service throws before any screening happens. The fix is an early return when the handle is null, since there is no number to match against contacts. That return gives the same no-op result as an unsaved caller. I prefer returning here over turning null into an empty string, because an empty number might still go through ScreenCallTask and could match something by accident. While I'm in the service, I'll also cancel its coroutine scope in onDestroy so pending tasks do not outlive it.

In the test, the call() helper needs to accept a null number and pass a null handle in that case. The test for calls that change nothing should add a withheld incoming call next to the unsaved and outgoing ones. It then checks that the ringer stays RINGER_MODE_NORMAL and that config has no currentStatus.